The Chartboost tracker no longer builds against the reorganized GameController. It still goes through the old activity holder and the old event registration call, and it still implements the tracking callback with the tracking info type nested in TrackManager, none of which line up with the current controller and tracker interface. The tracker should compile again and behave exactly as before. Chartboost must keep starting with the configured appId and appKey and keep receiving start, stop and destroy on activity start, activity stop and platform release, and tracked events must still be ignored.

Today the tracker's constructor looks up the current activity through GameController's activityHolder. When there is none, it casts the controller context to Activity. It then starts Chartboost with the appId and appKey params and registers an anonymous EventHandler through eventManager.register. That handler has three private @Handle methods for ActivityStartEvent, ActivityStopEvent and PlatformReleaseEvent. Each one re-reads the current activity the same way before it calls into Chartboost. trackEvent takes a TrackManager.TrackInfo and does nothing.

The reorganized GameController exposes an activityManager field, not activityHolder. The event manager is now driven through registerHandler and dispatchEvent, as VK and AdjustTracker already use it. The tracker interface's callback now takes a TrackEvent. AdjustTracker has already moved to that type with no import of its own, so TrackEvent probably sits in the trackers' package, and I no longer need the TrackManager import here. So the fix is a straight rename to the new accessors and signature, the same one AdjustTracker received. I could instead keep a compatibility alias for activityHolder or register on the controller, but that would keep two names for one thing alive. The rest of the SDK is moving to the manager names.

I want the behaviour to stay identical, so the null fallback to the controller context stays as it is in all four places. It still throws if that context is not an Activity, and the constructor comment says so. I still need to check two things about registerHandler. It should discover private @Handle methods on an anonymous subclass the way register did. And the handler should stay registered for the controller's lifetime, because the tracker never unregisters it. Other trackers and platforms that call the old names probably need the same rename, and that should be checked across the project.

A test should build a ChartBoostTracker with appId and appKey params and then dispatch ActivityStartEvent, ActivityStopEvent and PlatformReleaseEvent through eventManager.dispatchEvent. It should confirm that each one reaches Chartboost with the activity from activityManager, or with the context when no activity is held. It should also confirm that trackEvent with any TrackEvent has no effect.